When the plugin classloader file named by fusion.plugin.classloader.file contains a blank line, every class name appears to match it. Unrelated classes such as client dispatchers then get handled as if they were listed. Blank lines should match nothing, because editors and hand edits often leave trailing empty lines.

The reader loads prefixes from the file named by fusion.plugin.classloader.file, or from a resource, and startWith asks whether a class name begins with any of them. Comment lines like "# loaded from the application" are already kept from matching. Blank lines probably are not filtered. An empty line becomes an empty prefix, and every string starts with the empty string, so one stray newline would make startWith true for everything. I want to skip empty or whitespace-only lines while parsing, alongside the comment handling. That is better than special-casing startWith, because the bad entry should never enter the prefix set.

A test should write "org.slf4j" followed by two newlines, point the system property at that file, and assert that a class outside org.slf4j, such as com.ixsadex.connectors.client.ClientPubSubDispatcher, does not match. The real prefix should still work.